The home web pages test only checks that the exercise fragment exists and that the count request was sent. It never checks that exercises actually show on screen. The test should open the practice tab and confirm a real exercise question is visible to the user.

Right now the test agrees to the statement, goes straight to "Members", and collects the fragments. It then asserts that the fragment list's string contains "HomeExerciseFragment" and that the server received "GET api/iexercise/exercise/subject/v1/count". Both checks pass even if the exercise screen renders nothing useful. A class name in a fragment dump and a logged request don't show that the counts came back and that exercises were then loaded and displayed.

I'll click "Practice", settle, and assert that driver.visibleTexts() contains "Which gear do you use on a slope?". That text probably comes from the fake server's exercise data, which still needs a check. The assertion message will be the visible texts themselves, so a failure shows what was on screen. This one visible-text check covers both the count step and the exercise list, so the two older assertions become redundant and I'll drop them. The rest of the test, clicking "Members" and checking the CustomWebFragment web views, stays as it is.